Deleting selected tracks in the download manager does not reliably remove them. The track leaves the on-screen list, but its download record and downloaded file can stay behind, probably because they are looked up by the wrong address field. They should be removed using the same key the download was stored under. Separately, the playlist picker, the name-input dialog and the event tracker have had their listener and notification methods renamed project-wide, so this screen no longer compiles against them. It needs to follow the new names without changing what adding to a playlist does.

Today the delete confirmation shows the loading layout and loops over selectedMusics. For each track it calls OfflineDatabase.deleteDownload and FileDownloader.delete with music.url, then removes the track from musicList. If the download was registered under the track's origin address rather than its playable url, both calls miss. The list still looks right, but the database row and the file on disk survive. The Music object carries an originUrl field. The download side is probably keyed on that, though I still need to check the code that starts downloads to confirm it. I'll switch both calls to originUrl so the record and the file are looked up by the same key. I'll also update the comment above the loop so it names originUrl. The loop keeps its current behaviour: an exception stops it, and the tracks deleted before that stay deleted.

The rest of the work is keeping up with renamed APIs. The PlaylistDialog picker now takes its listener through setListener. Its callbacks are onCreateNew, onPick(Slide) and onAddToDefault, replacing onCreateCollect, onCollectSelected and onFavoriteSelected. NameInputDialog also uses setListener. EventTracker's methods become trackNewPlaylist, trackAddToPlaylist(id) and trackAddToDefault. I'm renaming rather than adding adapter methods so every screen uses one vocabulary. LocalMusicActivity and the new shared song-list menu listener already use these names, and leaving old aliases around would only invite drift.

The bodies stay as they are. The empty-name check before addCollectMenu still applies. The finally blocks in onPick and onAddToDefault still fire the tracker notification and hide loadingLayout even when an insert throws partway. That matters because tracks inserted before the failure are already saved and listeners need to refresh. The null check on loadingLayout also stays. onPick still passes slide.id to the tracker, so the right playlist gets refreshed.

A test should cover the delete path with a Music whose url and originUrl differ. After confirming the delete, the download record queried by originUrl should be gone, FileDownloader should have removed the file, and the track should be out of musicList. A second test should make an insert throw mid-loop in onPick. It should assert that trackAddToPlaylist is still called with the picked slide's id and that the loading layout is hidden. Any other callers of the old EventTracker or dialog method names still need a search, since they will stop compiling.